The local playlist page breaks when it lists a playlist's songs. The view model's state now pairs the playlist with its entries, where each entry is a position plus a song, not with bare songs. The page needs to show the songs again, and tapping a row should still play the list from that song.

Right now LocalPlaylistScreen takes the second half of the view model's state pair, falling back to pe.t_2.h when the state is null, and hands it straight to songList as a List of songs. The state's second half now holds playlist entries (ja.PlaylistSong), and each one wraps a song. So songList gets objects it can't treat as songs. The playlist's name, taken from the first half, is still fine.

The least invasive fix is to map the entries to their songs inside the screen: build a new list by taking .song from each entry, then pass that to songList. I won't change songList itself, because other pages probably call it with plain song lists. When the state is null, the loop runs over the same pe.t_2.h fallback as before. The doc comment needs to say the state pairs the playlist with its entries. A test should check that the rows list each entry's song in the order of the entries, and that an empty or null state still shows no rows.